Our Kotlin utility singletons (AppUtil, ImageUtil, PermissionPrefs) each declare a hand-written `instance` field that just points at `this`. It duplicates what a Kotlin `object` already gives Java callers. Java call sites should reach these singletons in the standard way, and the redundant fields should go.

Right now AppUtil declares a `@JvmField val instance: AppUtil = this`, and Java code such as ColorGroupAdapter calls `AppUtil.instance.createCircleDrawable(...)` in both branches of the LOLLIPOP check. Because AppUtil is a Kotlin `object`, the compiler already exposes a static `INSTANCE` field for Java. The custom field is pure duplication. Once I delete it, every Java caller still using `instance` breaks. So I point them at `INSTANCE` rather than annotating each method with `@JvmStatic`, which would touch far more of the Kotlin side. Both the `setBackground` and `setBackgroundDrawable` paths need the same switch. Otherwise the pre-LOLLIPOP branch would stop compiling.

The same rename applies to TotalCostDialog, which uses AppUtil and PermissionPrefs. It also applies to ProductAdapter, TemplateAdapter, TemplateCategoryAdapter and ProductQuotationAdapter, which use ImageUtil. Inside AppUtil, the verbose StringBuilder logging through `LogHelper.instance` becomes a direct `LogHelper.log` call with a template string. That call probably depends on how LogHelper is declared, which I still need to check. A successful build is the main test. A bind test should also confirm that the circle background is still set on both API paths.